When a birthday image is picked in the birthday detail screen, dealImage hands its result to ImageLoadSubscriber. The result should instead go to the shared picture subscriber in the ugc recovery presenter package, which forwards each picture URL to the birthday detail presenter together with the context. That subscriber is currently package-private and typed to a different presenter, so this screen cannot use it. Downloaded, compressed or empty image results should reach BirthDayDetailPresenter through that one shared path.

Right now dealImage builds an rx.Observable with an untyped create call. Inside, it takes the first path and the first orientation, with orientation defaulting to 0. A remote image is downloaded, falling back to the remote URL when no local path comes back. A local image is compressed. An empty string goes out when the path is empty or compression returns nothing. The work runs on the io scheduler, is observed on the Android main thread, and goes to a new ImageLoadSubscriber built with this presenter and mContext.

I'm pointing this at PicSubscriber in cn.ralvitor.ecalendar.pad.ugc.recovery.presenter. That class is a Subscriber<String>, so the raw create call has to become rx.Observable.<String>create. Without the type, the emitter is untyped and the subscribe call won't line up with a String subscriber. I also need the import, and I'll update the Javadoc so it names PicSubscriber.

On the other side, PicSubscriber has to become public, with a public constructor that takes BirthDayDetailPresenter instead of BirthDayPresenter. I still need to check whether anything in its own package builds it with the old presenter type, and whether ImageLoadSubscriber has any other users before I drop it. The guard that skips everything when pathList is null or empty stays as it is. A test should check that a local image, a remote image and an empty path each deliver the expected string to the presenter on the main thread.